In the UTM coordinate display, the easting and northing numbers appear under the wrong titles. The easting value shows under the northing heading and the northing value under the easting heading. Users read wrong coordinates. Each value should appear under its correct label.

When the UTM branch runs, the converter sets eastingText from utmConverter.easting and northingText from utmConverter.northing, each cast to long. Taken alone that looks right. The problem is in how the strings are shown. AddressView probably draws northingText beneath the easting title and eastingText beneath the northing title, so the two numbers come out reversed on screen. One fix is to change the view's pairing, but other code paths that fill these fields may depend on it, and that still needs a look. The smaller fix is to swap the assignment here and add a comment saying why the names look backwards, so nobody "corrects" it later.

The hemisphere letter and latitude formatting stay the same. I should check whether other branches, such as MGRS or lat/long, fill eastingText and northingText under the same assumption. A test should feed a known UTM point and assert that the rendered easting title sits over the easting value. It should use a point whose easting and northing differ clearly, so a swap can't hide.